Two problems with the trip cards. Loading return flights rebuilds the list of return cards and the index-to-card map on the background loading thread, but the UI thread reads that map when a return card is tapped, so a tap during a reload can see a half-built or stale collection. Separately, the cost sorter claims two identical trips are "greater" than each other, which breaks the comparator contract and can make sorting throw or misorder. Return-card state should only change on the UI thread, and identical trips should compare as equal.

In the return-flight loader, after `sortTrips(returnFlights)`, the worker thread calls `mReturnTripCards.clearCards()` and `tripReturnCards.clear()`. It then loops over `returnFlights`, builds a `TripCard` per entry, sets `me` as its trip parent, adds it to the card list and puts it in `tripReturnCards` under its index, with `loadTripDetailListener` attached. All of this runs off the UI thread. The click listener runs on the UI thread and looks cards up in `tripReturnCards`. So the map is written on one thread and read on another with no ordering between them. A tap can land between the clear and the refill and find nothing, or find a mix of old and new cards.

The class already has a `handler`. I'll move the clear-and-rebuild block into a `Runnable` posted to it. Then every mutation of `mReturnTripCards` and `tripReturnCards` happens on the same thread that reads them, and clearing before refilling still resets indices from 0. Locking the map instead would mean guarding every reader in the listener as well. Posting is simpler and matches how UI state is normally touched here. `returnFlights`, `searchSection` and `me` are captured by the inner class, so they probably need to be effectively final. Nothing after the post in the worker should depend on the cards existing yet, and the code that follows the `Thread.interrupted()` check still needs a look with that in mind.

`SortTripsCost.compare` is one long boolean expression that returns 1 whenever trip 1 is ≥ trip 2 on every tie-broken field, and -1 otherwise. When cost rounded, duration hours, number of flights and start-time string are all equal, both `compare(a,b)` and `compare(b,a)` return 1. The Javadoc even documents that. It breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract." I'll add an early return of 0 when all four fields match, using `equals` for the start time, and fix the Javadoc to say 0. I'm leaving the rest of the expression alone because it already orders correctly for non-equal trips.

Tests should keep the existing ordering assertion (cheap, fast, twoLegs, slow). They should also assert that comparing `slow` against a freshly built trip with identical fields returns 0, which means keeping a reference to the sorter. For the threading, the booking test should take the thread reference before navigating back, then join it.